The flow tests press buttons and views through a shared FlowTesting helper that is currently called `tap`. The helper is meant to go by `click` instead, so the tests read the same way everywhere. Every test that presses a view should use `FlowTesting.click`, with no leftover `tap` calls. The confirmation dialog test is one of these callers. It should keep checking the same things: the dialog buttons' callbacks, dismissal, picking an item, and the search field's Cancel behaviour.

Right now this test calls `FlowTesting.tap` in full, without an import. It presses the alert's positive and negative buttons, the mask over a picked item, the search text view, and the search Cancel button. Several other flow tests (the drafts, export and editor screens tests, among others) import `FlowTesting.tap` and call it bare. So the helper's name runs through the whole test suite. If the helper is renamed on its own, every one of those callers stops compiling. That is why this file has to move with the rest.

I am renaming the callers rather than keeping `tap` as an alias next to `click`. An alias would leave two names for one action, and the point is one consistent word. In this file every call is written out in full, so only the method name changes and no import needs touching, unlike the files that import the member directly. I still need to check that nothing else in the project refers to `tap`, and that the editor screens test's move from `Finger.swipeTo` to `FlowTesting.swipeTo` builds as well.

The assertions themselves should stay exactly as they are, because they are what shows the renamed helper still presses the view. Pressing the positive button bumps `positive` to 1 and removes the `EditorAlertDialogFragment`. Cancel bumps `negative`. Pressing the mask bumps `picked`. Pressing the search field shows Cancel with the "Cancel" hint. Pressing Cancel clears "cats" and hides the button again.